The login prompt dialog (ProceedToLoginDialogContent) sets its alignments and font weights through opaque references: f_2.R, f_2.S, f_2.V and d0_2.e. A reader cannot tell whether a row is top- or center-aligned, or what weight the terms, privacy-policy and title text use, without tracing those symbols elsewhere. Other dialogs and screens are getting the same cleanup. The dialog should say its layout and typography in standard Compose terms, so it can be read and maintained directly. What it renders and how it behaves should not change.

Today the dialog imports fa.f_2 and t2.d0_2 and uses their members for layout and text styling. The terms row uses f_2.R for vertical alignment. The content column uses f_2.V for horizontal alignment, and the title row uses f_2.S for vertical alignment. The terms-of-service text, the privacy-policy text and the "start watching for free" title all use d0_2.e as their font weight. None of these names says what it means, so readers have to guess.

The same cleanup in other files already treats fa.f_2.S as Alignment.CenterVertically and fa.f_2.V as Alignment.CenterHorizontally, so I follow that. I read f_2.R as Alignment.Top and d0_2.e as FontWeight.SemiBold. Those two readings should still be checked against their definitions before I rely on them, because a wrong guess would quietly change the dialog's look.

I write the fully qualified androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight names inline, matching the sibling files. Once nothing uses the old imports, I drop them. I leave n_2.a, n_2.g and n_2.g(24f) as they are for now, since this pass only covers alignment and font weight, and the n_2 import is still needed. I should make sure no other reference to f_2 or d0_2 remains in this file, or removing the imports will break the build.

Nothing should change visually or in behaviour. The test tags phone_number_terms_of_service_tb and phone_number_privacy_policy_tb stay as they are. A screenshot test or a UI test of the dialog should confirm three things. The title row keeps its text and close icon vertically centred. The column content stays horizontally centred. The terms and privacy texts render at the same weight as before. A compile check across the project will catch any missed references.